Playing an audio message leaves a new temporary file in the app's private storage every time, and nothing ever removes them. When loading the audio fails, the player screen also stays open instead of closing. Failed playback should close the screen, and its temporary file should be cleaned up.

Today each playback writes the downloaded audio to a new uniquely named file created with File.createTempFile in the private "filez" directory. Nothing deletes these files, so they pile up with every message played. The failure path in the background thread dismisses the progress dialog and then calls onDestroy() directly. That runs the teardown (releasing the shared AudioWife instance) but does not finish the activity, so the screen stays open in a broken state. The framework may also later call onDestroy again.

I'll replace the direct onDestroy() call with finish(), so the normal lifecycle closes the screen and runs onDestroy exactly once. In onDestroy, besides releasing AudioWife, I'll delete the file at path. I should check that path is assigned before onDestroy can run, since a failure may happen before any file is created. A test should build the activity with an audio URL that cannot be loaded and wait until it reports isFinishing.